In the config input dialog, editing one field of the list sometimes changes the stored value of a different field. This shows up after scrolling, and also when a field's text gets filled in. Each input box should only ever update the value for the row it currently shows, so that the saved configuration matches what the user typed.

The adapter's bind callback in InputFragment reuses the same EditText when a row's holder is recycled. Each time it binds, it calls setText with values.get(position) and then attaches a fresh OnTextChangeListener that writes into values at that position. Old listeners are never taken off, so a recycled EditText collects watchers from earlier positions. When the text changes, every one of them fires and writes the same text into several slots. setText itself also triggers the stale watchers, which copies this row's value into the rows the view showed before.

I keep the current watcher in the EditText's own tag, keyed by R.id.cfg_input_item_et_input, and remove it before calling setText. Then the new watcher is added and stored in the tag. This order matters: if the old one were removed after setText, the copying into earlier rows would still happen. Keeping the watcher in a tag avoids having to change the holder class. I check with instanceof so a first bind, with an empty tag, is handled. A test should bind a holder to one position, rebind it to another, edit the text, and confirm that only the second slot in values changes.